The New Testament book model has a name, BookData2, that does not say what it holds. Next to BookData, readers of the code have to work out that it is the New-Testament book. It should have a name that tells them so, with behaviour unchanged everywhere.

Today BookCatalog.loadNew returns a BookData2 built from the chapter numbers, the verses and a title from TitleLists.secondTitles. The variant-1 branches cast bookData to it. These are ChapterVerseList, VerseListItems.items2, ChapterPagerContent.invoke2, SaveVerseAction, ShareVerseAction and the NewContainer reader in X1_2. The "2" only hints that there is a second kind of book, and the doc comments repeat the vague name. I rename the class to NewBookData, which matches loadNew and NewContainer. I could instead give it a comment and keep the name, but every cast and comment would still say BookData2.

The rename is purely mechanical. The fields chapters, verses and name stay the same, and so does the variant-0/1 split. Every import, cast, constructor call and comment has to move with it, and that includes the doc comments describing the variants. Other users of the class probably exist and still need a look. ReaderTest's newTestamentReaderSharesFromItsLastChapter only needs the new type on its local variable. It still checks that the New-Testament reader shares from the last chapter.